The smooth-curve drawing in the line chart view is hard to follow because the local names and comments around the control-point maths say the wrong thing. Values labelled "next point" and "previous point" actually hold spans between neighbouring entries, and one is misspelled as `precY`. I want these names and comments to describe what each value holds, so that later fixes to the curve logic are safer. Rendering must not change.

In the loop that builds `linePath` and `areaPath`, each segment ends at `px1, py1`, which is entry i + 1. The start `px, py` is probably entry i. The first pair of locals is entry i + 1 minus entry i − 1, with the index clamped by `clampIndex`. That is the span across the start point, used as its tangent, yet its comment says "next point". The second pair is entry i + 2 minus `px, py`. That is the span across the end point, yet its comment says "previous point". The first anchor adds 0.15 of the start span to `px, py`, and the second anchor subtracts 0.15 of the end span from `px1, py1`. The names read backwards from what the maths does, and `precY` is simply a typo.

I will rename the pairs to `startDiffX/startDiffY` and `endDiffX/endDiffY` and reword the comments to say which span each covers. I will keep the clamping comment, since it still explains the endpoint behaviour. The repeated `getEntry(clampIndex(...))` calls could be pulled out into a helper or hoisted into locals, but I am keeping this a pure rename so the arithmetic stays exactly the same. That way nothing about ordering or floating-point results can shift.

These are locals, so nothing else in the file or project should need to change. A check should confirm that the control points passed to `cubicTo` are identical before and after the rename. It should use a small data set so the first and last segments exercise the clamped neighbours.